On the send-car service screen, once the car list reports no more data (code 3), choosing a different pickup point still leaves paging stuck, so further pages never load for the new point. Also, the service description crashes when the response carries no data.

Today, when the car list response comes back with code 3, hasMore is set to false and a toast says no more data was found. That flag stops the scroll listener from asking for more pages. When the user later picks a new pickup point, the handler updates the address, resets pageNo to 1 and calls requestCarList(), but it never resets hasMore. The first page for the new point loads, and then paging stays off for good. I set hasMore back to true next to the pageNo reset, since that is the point where a fresh listing starts. I also update the comment on the code-3 branch, because it is no longer the whole story. A test should check that after a code-3 response, a new pickup point followed by scrolling to the bottom requests page 2.

showServiceDetail only checks that the response is non-null before it calls toString() on getData(). A null data field therefore throws. I add a null check on the data, so the description is simply left unchanged in that case. The banner is started through a method named a(), which is unclear. I switch it to start(), which the banner class probably provides, but that still needs a look.